On the launcher screen, tapping "view files" while an interstitial ad is loaded shows the ad, but closing it opens the home screen instead of the files screen. Only the path with no ad ready reaches the right place. Separately, tapping "more apps" on a device with no app that handles market links crashes the app. Both should work. After an ad closes, the user should land on the screen they tapped for. When no store app is installed, the "more apps" button should tell them so with a short message instead of crashing.

Home keeps one shared interstitialAd. Its listener's c() reloads the ad through loadInterstitialAd() and then always starts HomeScreen. Both click handlers check interstitialAd.a() and, when it is true, call interstitialAd.b() and leave the navigation to c(). The home-screen button gets what it expects from that. The view-files button also ends up on HomeScreen, because the destination is fixed inside the listener. The more-apps handler calls startActivity on an ACTION_VIEW intent for a market: URI. Its own comment already says this throws ActivityNotFoundException when nothing handles that scheme.

For the ad, I could give each button its own InterstitialAd with its own listener. That doubles the loading, and the shared instance is already reloaded in c() on purpose. I prefer a field on Home, afterAdScreen, that c() reads. Each click handler sets it right before calling b(). It defaults to HomeScreen.class, so c() keeps its current target for any path that shows the ad without setting it first. The field is set only on the branch that shows the ad. The branches without an ad keep their direct intents. The comments about c() should say it opens afterAdScreen, not always HomeScreen.

For the market link I will catch ActivityNotFoundException around startActivity and show a short Toast with "No app store found". Checking resolveActivity first would also work, but catching the exception is simpler and matches what the comment already warns about.

In the test, the existing more-apps case should go on to turn on Robolectric's activity checking, click again, and assert the latest toast text. A new test should replace home.interstitialAd with one whose a() returns true and whose b() calls the captured listener's c(). It should click view files and assert that the next started activity is FilesScreen. That pins the destination to the button that was clicked, not to the listener's default.